Some local names in the navigation screen say something different from what they hold, which makes the code easy to misread. `previousStepDistance` is the length of the current step, not the previous one. `actionStripBuilder` is passed straight to `setActionStrip` as the finished strip. The index parameter of `checkVoiceAnnouncement` is called `currentManeuverIndex`, which sounds like screen-wide state rather than a value the caller passes in. I want these names to match what they hold, so that later changes to announcements and step advancement are not built on a wrong reading. Behaviour must not change.

I start with the step-advancement logic. `previousStepDistance` is read from `maneuvers[currentStepIndex].distanceMeters`. The lines around it talk about the "current step": `distanceIntoCurrentStep` and `progressOnCurrentStep`, plus the comment that a zero-length current step counts as complete. So the value is the length of the step we are on, and the name invites exactly the off-by-one confusion this loop needs to avoid. Renaming it to `currentStepDistance` makes the division `distanceIntoCurrentStep / currentStepDistance` read as what it is. The zero guard (`> 0`, otherwise progress is treated as 1.0) stays as it is.

Next is the action strip. The value assigned from the `ActionStrip.Builder()` chain goes directly into `setActionStrip`, which takes a finished strip. So the chain probably ends in `build()`, and the `Builder` suffix is misleading. I will name it `actionStrip`, next to the existing `mapActionStrip`. I will check the end of the chain to confirm it is built there. If it isn't, the rename would be wrong and the call site would need a look instead.

For `checkVoiceAnnouncement`, the parameter `currentManeuverIndex` is compared with and stored into `lastAnnouncedManeuverIndex`. The name suggests it might be the class's own state, and it may shadow a property with a similar name. I'm not sure such a property exists, so I'll check. Calling it `maneuverIndex` makes clear it is whatever index the caller asks about. I considered renaming the state fields instead, but `lastAnnouncedManeuverIndex` and `lastAnnouncedDistance` already describe themselves well. The parameter is the only confusing part. Callers pass it by position, as far as I expect, so only the body needs updating. I'll search for any named-argument call to be sure.

None of this should change behaviour. The announcement rule stays the same: a new index always speaks, and the same index speaks only for a strictly smaller threshold band. The progress-based advancement also stays the same. Existing tests should pass without edits. If coverage is thin, I'd want two tests. One should show that a repeated index at a distance mapping to the same band stays silent while a smaller band speaks. The other should show that step progress divides by the current step's own length and treats a zero-length step as finished.